Call sites throughout the live-class code must cast every result of JsonUtil.jsonToObject and of the ProxUtil lookups (getProvide, getProxUtil().get), even though the wanted type is already passed as a Class argument. The redundant casts add noise and can silently disagree with the class passed. The goal is for these calls to return the requested type directly, with no cast.

In MotivateBll, the message handler for xesCmd 14 and command 18 parses the payload with JsonUtil.jsonToObject(message, MotivateTcpEntity.class) and casts the result. onModeChange fetches IAchievementAction through ProxUtil.getProvide and casts it too. The same pattern shows up in MotivateThreeBll, MainClassThreeBll, the speech parsers, PkEvent, GroupSpeechVideo and other classes. Each cast only repeats the Class argument. Such casts are needed when these helpers return Object, so the helpers are probably not yet typed from that argument.

I am making the helpers return the type given by their Class argument. That turns every one of these casts into dead weight, so I drop them at all call sites together, including files not listed here, and keep the code consistent. Run-time behaviour should not change. Because of erasure, the compiler still puts a checked cast at the call site. A null result still passes through, so the existing null checks, such as the one on motivateTcpEntity and the one on achievementAction before setVisibility, behave as before. A test should confirm that the module compiles and that a null or mismatched parse still goes down the same logging paths.